The Robolectric UI tests carry several copies of the same helpers. HomeBrowseTest, CatchUpTest and NavigationVodTest each have their own package-private method that finds a TabLayout tab by its menu's English name. CatchUpTest also repeats, inline, HomeBrowseTest's code that lays out the Films tab's More list and finds a row title by menu id. The copies have already drifted slightly and have to be fixed in three places. I want one shared tab lookup and one shared More-row lookup that every test uses, with no change to what the tests check.

There are three versions of the tab lookup. HomeBrowseTest has a static tab(TabLayout, String) that walks getTabCount(), casts each tab's tag to Menu and compares getName("en") with the wanted name. CatchUpTest has the same method written as a one-liner. NavigationVodTest has a third copy, also package-private. All of them throw an AssertionError reading "no tab " plus the name when nothing matches. CatchUpTest also copies, inline, the body of HomeBrowseTest's moreRowTitle. That body waits for the SubMenuFragment in menuContentFrame, scrolls, measures at 1080 by 1920 and lays out each position, then returns the title view whose tag is a Menu with the given id.

This happens because each test class grew its own private helpers. Nothing is broken at runtime. But a change to how tabs are tagged, or to the More list layout, would have to be made in several places.

For the tab lookup I keep NavigationVodTest's version as the one copy. Its body is the same as the others, and NavigationVodTest already provides open(rule, ...), which HomeBrowseTest uses, so that class already acts as the navigation fixture. I make its tab public and delete the copies in HomeBrowseTest and CatchUpTest. CatchUpTest is in a different package from com.belretra.viettelphone.ui.activity, so package-private would not be enough. HomeBrowseTest's calls (openTab and the menuTabBar clicks for "Late night", "New films", "Continue watching" and "More") then go through NavigationVodTest.tab. CatchUpTest's "Films" and "More" clicks do the same.

For the More-row lookup, HomeBrowseTest's moreRowTitle currently reads the instance field activity. To share it I make it public static and pass the NavigationActivity in as a parameter. The one existing caller becomes moreRowTitle(activity, "menu-recommend"). CatchUpTest's inline loop becomes HomeBrowseTest.moreRowTitle(activity, "menu-catchup").

I could have moved moreRowTitle into NavigationVodTest as well. I leave it in HomeBrowseTest because its Javadoc and its only other caller are there, and moving it would add churn for no gain.

After this, HomeBrowseTest no longer needs its TabLayout import. CatchUpTest loses its imports of RecyclerView, TabLayout, Menu and SubMenuFragment and gains imports of HomeBrowseTest and NavigationVodTest. I still need to check whether HomeBrowseTest uses Menu anywhere else before touching that import. The Javadoc on moreRowTitle stays as it is.

There is one small ordering difference to note. In CatchUpTest, the title lookup used to run after the "More" click and before Screens.pause(), and it still does. The shared helper waits on Screens.await just as the inline copy did, so timing should be unchanged. In HomeBrowseTest the call still comes after Screens.pause().

No new test is needed because this only refactors test code. The check is that the existing suites compile and pass unchanged, in particular aPasswordMenuOfTheFilmsTabsOpensOnlyAfterThePassword, theResumeGridKeepsItsRowsOverASort, aRecommendedFilmTheAccountHoldsPlays and CatchUpTest's aChannelOpensItsPastScheduleFilteredByDayAndAProgrammePlays. If a tab name is wrong, the failure should still be the same "no tab" assertion.